When I swipe away from the Hashtags page and come back, the screen starts behaving oddly. An error I already saw pops up again as soon as I return. After a few round trips, each new error shows up several times, and every trending-hashtag result is handled more than once. Each return to the page should behave like a single fresh visit. A new error should appear exactly once. An error already shown before I left should not reappear. The trending data should still load and display as before. The News page has the same problem and should get the same behaviour.

Right now the Hashtags composable registers two LiveData observers inside a LaunchedEffect keyed on socialPostsViewModel: one on trendingHashtagResponseLiveData and one on apiError. Both are bound to lifecycleOwner, which is probably an owner that outlives this pager page. When the page leaves composition and comes back, the effect runs again and registers a fresh pair of lambdas. The old pair is never removed, because the owner hasn't been destroyed. So observers pile up, and each apiError emission calls Utils.Factory.showMessage once per pair. LiveData also hands its current value to every new observer, so the last error is replayed on each return.

I'll move the registration into a DisposableEffect. It will keep explicit Observer instances and remove both in onDispose. That ties their lifetime to the page's composition rather than only to the owner. Removal alone doesn't stop the replay, though. So when the effect starts I'll capture apiError.value and ignore an emission that is that same instance, using a reference comparison. A later error arrives as a new value and still shows, even if its text matches. I'm deliberately not suppressing the replayed hashtag response. Redelivering it just re-sets trendingHashtagResponse and clears the loader, which is what a returning page should do. The null checks stay as they are, so a null still leaves the loader untouched. The News composable has the same LaunchedEffect pattern with trendingNewsResponseLiveData and apiError, so it gets the identical treatment.

A test should pin down four things. Leaving and returning several times leaves exactly one active observer on each LiveData. An error present before the return is not shown again. A new error posted afterwards is shown once and turns off the loader. Previously loaded data is still restored onto the screen when the page comes back.